When ads are switched off, the splash screen still holds a fresh install for its full timer before moving on. The current expectation is that nothing opens after 17 seconds and the usage-info screen appears only by about 19 seconds. With no ad to show, that wait is pointless and looks like a hang on first launch. With ads off, the splash should go straight to its next screen and finish: usage info on a first run, onboarding within a day of first open, and language after that. The first-run bookkeeping must stay exactly as it is.

Today the splash shows itself, starts a timer and calls `navigateNext` only when the timer fires. The tests reflect this: on a fresh install, nothing has started after idling 17 seconds, and `UserUsageInfoActivity` appears after 2 more. Every other routing test builds the splash and then calls `activity.navigateNext()` by hand, so none of them covers what the splash itself opens. The wait probably exists to give an ad time to load. With ads off there is nothing to wait for, so the delay is pure dead time on the screen a new user sees first.

I could simply shorten the timer, but any fixed delay is still arbitrary and still blocks the user. Instead, I'll have the splash call the same `navigateNext` straight away when ads are off, so there is only one routing path. That means the three outcomes (usage info, onboarding, language) and the first-run bookkeeping stay in one place. That bookkeeping is clearing `IS_FIRST` in `AppClass.appPreferences` and stamping `FIRST_OPEN` in `RemoteConfig`. I still need to check how the splash decides that ads are off and where the remote fetch completes. I don't want the immediate path to skip copying the remote flags, and `remoteFlagsAreCopiedWhenTheFetchCompletes` should keep passing.

There is one edge case. If a timer or other deferred callback is still scheduled, it must not fire later and call `navigateNext` a second time. That would either start a second screen or, on a first run, route twice and land past usage info. So either the timer is never scheduled on this path, or navigation is guarded to happen once. The splash must also finish itself on the immediate path, just as it did when the timer fired.

The tests should lock this in. Building the splash alone, with no looper idling and no manual call, should start `UserUsageInfoActivity` on a first run and leave the activity finishing. It should also clear `IS_FIRST` and record a first-open time no earlier than before the build. A later `navigateNext` should still lead to onboarding. If `FIRST_OPEN` is within a day, the splash alone should open `OnboardingScreen`. If it is older, the splash should open `LanguageActivity`, and the next `navigateNext` should open `HomeActivity`. The timer test goes away along with its `Duration` import, and the class comment should stop mentioning a timer.